The composable lambda classes in the UI code still implement the unclear two-argument interface u2.e_2 through its method j. That leaves them unusable wherever Kotlin's standard Function2 is expected. They should conform to the standard Kotlin two-argument function type so callers can invoke them normally.

ProgressRingLambda currently implements u2.e_2 and overrides j(Object, Object). In j it casts the first argument to the composer V.p_2 and unboxes the second as an Integer without using it. Its siblings follow the same pattern: TitleLambda, ContentLambda, LabelContent, HomeScreenContent and the anonymous recompose callback in FirstRunScreen. Since u2.e_2 is probably just a two-argument function shape, I want to switch all of them to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays untouched, including the fixed 385 passed through V.b_2.w.

Renaming only this one class would break anything that still expects u2.e_2 or calls j. So every implementer and every caller has to move together, and the places that store these objects, like scope.d, need a look. ContentLambda also swaps its u2.c_2 fields for Function1, and other uses of u2.c_2 probably need the same treatment. A test should check that invoke on ProgressRingLambda, given a composer and an Integer, returns kotlin.Unit.INSTANCE.